On the paid question list, pulling to refresh or scrolling to load more while a silent load is still running starts another request. Overlapping replies can duplicate, skip or misorder pages. No new load should start until the pending one replies.

Today `loadQuestions` sets `loadingIndicate` to `showLoading` and clears it in both callbacks. The list screen always passes false for paging and refresh, so the indicator state never shows a pending request. The inherited `isLoadingData()` probably reflects that indicator, which would make it useless as a guard for silent loads. I don't want to tie this to `loadingIndicate`, because that value is about what the UI shows, not whether a request is in flight.

My plan is a plain `requesting` flag. It is set before calling `CdmRep`, cleared in both `onResponse` and `onFailure`, and returned from an overridden `isLoadingData()`. Clearing it on failure matters, or the list would lock up for good. The callbacks already call `setValue`, so they probably run on the main thread and a plain boolean is enough. The activity then has to check the flag before it increments or resets `page`. The other list view models get the same treatment. A test should check that the flag is true during a silent load and false after either callback, and that load-more while a load is pending leaves `page` unchanged.